Two methods in SyncedRuntimeCache return a flag whose name, `b`, says nothing about its meaning. Readers have to trace the body to learn that it reports whether a setting-sync request was handed to UserModule. The flag's meaning should be clear at a glance, with no change in behavior.

Both methods follow the same pattern. They try to resolve an item, logging any exception, and start a local boolean `b` as false. If the item is non-null they set `b` to true, take its sync name, encode a value and call UserModule.setSetting with a ModuleHandler callback. Then they return `b`. So the return value means only that a request was dispatched. It does not mean the server accepted it, because the callback runs later and cannot affect what was already returned.

I'm renaming the local to `sent` in both methods so the name states that meaning. I'm not changing the return type, moving the assignment into the callback, or adding a result object. Any of those would change behavior for callers, and this is meant to be a pure readability cleanup. Because the variable is local, nothing outside these methods needs to change. No new test is needed; existing tests should pass unchanged.